When writing a log message to a timestamped "_jdd.txt" file, the output stream is left open if the write or flush fails partway. This leaks file handles on repeated failures. The stream should always be closed, whether the write succeeds or throws.

Both branches of this method build a path from System.currentTimeMillis() plus "_jdd.txt", open a FileOutputStream on it, write msg.getBytes(), flush, close, and return true. The close is only reached when write and flush succeed. If either throws an IOException, it propagates with the stream still open, and the descriptor lives until the object is collected. In a logging path that may run often, that adds up.

I'm wrapping write and flush in try/finally so close always runs. I'm also computing the byte array before the stream is opened, so nothing between open and try can throw. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so I'm keeping plain try/finally. The same fix goes into both branches. A test should make write throw and check that the stream gets closed, and should check that the success path still returns true.